The report server's integration tests only start the server on an empty test database. Nothing drives it over HTTP the way the command line client does. Upload, the token-protected upload, and the counting of lines from a real pair of JaCoCo reports plus a Diffblue report.json all go untested end to end. I want tests that post a small sample project's files to the upload endpoint and check the answer, the stored run and the figures. The authentication and line-counting tests should be able to reuse the same sample and the same upload without copying it.

Today the abstract base class for server tests does one thing. A `@BeforeAll` drops and recreates the public schema of the reports_test database, so each test class starts from empty. Several new test classes will talk to the running server and read the same fixture files. These are the upload tests, the authentication tests and the run-counting tests, and the fixture is a small "shop" project under src/test/resources/shop with manual-jacoco.xml, diffblue-jacoco.xml and report.json. Putting the shared pieces in the base class keeps those classes short. That means an autowired `TestRestTemplate`, a way to get a shop file as a `ClassPathResource`, a way to read it as a UTF-8 string with `StreamUtils`, and one upload helper.

The upload helper should build the multipart form the way the client does. It sends jacoco1_file, jacoco2_file and dcover1_file along with group_name, project and commit_date, and posts it to /report/upload, answering with a `ResponseEntity<Map>`. It takes the `HttpHeaders` as a parameter and doesn't build them itself. That way the authentication test can send no header, a garbage bearer token, a token signed with another secret, or a real one, all through the same path. The upload tests pass empty headers. Run name, project and commit date are parameters too, so each test can choose values it later asserts on, such as the dotted project name that should create a chain of project groups.

The upload tests should pin down the returned figures for the shop files: status OK, name and project echoed, 13 total lines, 7 covered and 4 Diffblue tests. They should also check a self link ending in /run/{id}, the stored commit date with its zone, and the project group hierarchy. A missing or empty manual report must get BAD_REQUEST. That case needs hand-built forms, so it doesn't go through the helper. `TestRestTemplate` can't read a 401 on a POST, so the authenticate calls will probably use the JDK HTTP client against `rest.getRootUri()`.